The no-field standard scheme, like its sibling schemes, names Thrift protocol types with single letters: the protocol is f, the field header b, the struct descriptor j and the skip helper h. Nobody reading the read and write paths can tell what these are. The scheme should use the ordinary descriptive Thrift type names, with the same wire behaviour.

Today read takes an org.apache.thrift.protocol.f, pulls each field header as a protocol.b from iprot.h(), stops when schemeField.b is 0, and otherwise hands the type code to protocol.h.a to skip it, since this struct declares no fields. write takes the same f type and holds STRUCT_DESC in a protocol.j. What the code does is fine. The problem is that these type names say nothing. I am renaming only the types, to TProtocol, TField, TStruct and TProtocolUtil. The member calls keep their current names (iprot.f(), h(), g(), oprot.a(), c(), and the field's b). Renaming those too would spread much further, so they stay.

This has to happen project-wide at once. The type declarations and every other scheme class, including ThemePropertyStandardScheme, GetRecommendationIdsArgsStandardScheme, LookupByPhoneNumberArgsStandardScheme and the ones with imports, need the same rename, or the build breaks. Override signatures must still match the StandardScheme base, so its abstract methods probably need a look as well. A test should pin down two things. Writing and then reading an empty GetProfileArgs must round-trip. A stream carrying unknown fields of different types must be skipped cleanly up to the stop marker.